The market list screen and the knowledge details screen hold their views in binding types that do not fit them well. The market list fragment keeps a generic holder for three unrelated layouts. Its sort-header, list and refresh fields only exist for one of those layouts and are set only by that layout's constructor. Every reader has to trust that the right constructor ran. The knowledge details fragment's binding type should be aligned the same way. Each fragment should expose a binding type that describes its own layout, with the screens behaving exactly as they do now.

Today `MarketListFragment.binding` is typed as `LayoutBindingE`. That class covers three layout kinds, told apart by an int `kind`. The fields that `fragment_market_list` needs are plain public fields that only the kind 1 constructor assigns: `tvPrice`, `tvSales`, `tvSynthesis`, `ivPrice`, `ivPriceArrow`, `ivSales`, `ivSalesArrow`, `ivSynthesis`, the three `ll*` layouts, `recyclerView` and `refreshLayout`. Its own comment says `ivPriceArrow` and `ivSalesArrow` are the same views as `ivPrice` and `ivSales`. The click handler in `ClickDispatcher` for the price header reads these fields, as does the observer that stops the refresh spinner. Nothing in the type says they can be null on a kind 0 or kind 2 instance.

The cause is that one class is serving as the binding for several layouts. I want a type dedicated to the market list layout, `MarketListBinding`, that owns those fields. I will make `LayoutBindingE` extend it and drop the duplicated declarations. Then the kind 1 constructor still assigns them through the inherited fields, and the fragment can declare `binding` as `MarketListBinding`. The alternative the code itself suggests is a cast at each reader, or a check on `kind` before every access. That would spread the same assumption across `ClickDispatcher` and the result observer instead of removing it. Splitting `LayoutBindingE` into three classes is the cleaner end state, but it touches every kind 0 and kind 2 caller, so I am leaving it for later.

The knowledge details fragment gets the same treatment. Its `binding` becomes `LoginFragmentBinding`, built with the same eleven constructor arguments from `onCreateView`. The name is unclear for a knowledge details layout. The readers in `ResponseObserver` already call their locals `loginFragmentBinding`, so this at least makes the declared type match what they expect. I still need to confirm that this class exposes `expandToggle`, `contentLayout`, `banner`, `tvName`, `tvContent`, `webview` and `titleBar` with the same view types.

Behaviour must not move. Each access in the click handlers keeps its null check with `throwUninitializedPropertyAccessException("binding")`, and only the declared local type changes. In the knowledge details toggle, the branch is chosen on `isExpanded` before the flag flips. Expanding sets the height to -2 (wrap content). Collapsing sets it to 350 dp, converted and rounded with +0.5f. In the price header click, `tvPrice` goes to opaque black, and the arrow is chosen from the old `priceMax` value. Synthesis and sales go back to grey, and `ivSalesArrow` gets the grey up arrow.

One edge case needs a look. Kind 0 and kind 2 instances of `LayoutBindingE` will now inherit the market list fields, and those fields stay unset. That is no worse than today, but nobody should start passing those instances where a `MarketListBinding` is expected. I also need to check that the aliasing of `ivPriceArrow` and `ivSalesArrow` survives in the kind 1 constructor once the fields live in the parent.

Every import of `app.binding.LayoutBindingE` or `app.binding.FragmentKnowledgeDetailsBinding` that only existed for these fragments has to switch. That includes the result and response observers and the fragment classes themselves, and probably a few more files I still need to search for.

A test should pin down four things:
- A price-header click recolors the three sort labels and sets the expected icons.
- Two toggle clicks on knowledge details alternate the text, the arrow and the height between wrap content and the rounded 350 dp value.
- A completed market list load clears `refreshLayout`'s spinner and resets `requested`.
- A successful knowledge response fills the name, content and webview text.